The media session service keeps three collaborators in fields whose names don't match their types. The AudioEffects instance is called artworkCache, the PlaybackStateManager is called connectionManager, and the ShareServer is called playerManager. The onItemChanged parameter that holds a MediaSourceItem is named position. Anyone reading the stop conditions or the teardown code has to keep translating the names in their head, and it is easy to misread which object is being checked. Please rename these so each name says what the object is. Behaviour must not change at all.

Today MediaSessionService holds an AudioEffects reference in a field named artworkCache. It holds a PlaybackStateManager in connectionManager and a ShareServer in playerManager. All three are set in onCreate, and the two managers register the service as a listener there. In onDestroy, artworkCache.release() is called and the listeners are removed. The names look like they describe some earlier design or a guess. Calling audio effects an artwork cache is especially misleading, because the same class also deals with real artwork through defaultArtwork and scaleArtwork. Someone reading artworkCache.release() would expect bitmap memory to be freed, not audio effects to be released.

The problem is worst in the stop logic. Several places decide whether the service may stop. These are the notificationdismissed action, the status update path, onSourceStateChanged, onServerStateChanged and the delayed stop runnable. Each one checks connectionManager.isActive(), and three of them combine it with playerManager.isRunning(). Read literally, that seems to ask whether a connection is active and whether a player is running. What it actually checks is the playback state manager and the share server. The comment on the notificationdismissed case even says "connection manager", which repeats the confusion.

I'll rename the fields after their types: audioEffects, playbackStateManager and shareServer. I'll also rename the onItemChanged parameter from position to item, since it is a MediaSourceItem and not an index. A more descriptive name based on role was possible, such as effectsController or serverManager. Type-derived names are the least surprising here, though, because each field holds exactly one singleton of that type, obtained through getInstance. The mediaSessionManager and playbackManager fields already follow the same loose convention, so I'll leave them alone. Renaming them would widen the change without fixing a misleading name.

Every use has to move together. That covers the assignments and addListener calls in onCreate, and the removeListener and release calls in onDestroy. It also covers the condition in the notificationdismissed case and the stop check after updateForegroundState(status). The rest are onSourceStateChanged with its 5 * 60 * 1000 ms scheduleStop, the hasFlags( 1 ) check in onItemChanged, the 2000 ms scheduleStop branch, onServerStateChanged and the delayed runnable. I'll update the notificationdismissed comment to say "playback state manager" so it matches the code. The item parameter isn't referenced in the method body, so renaming it only affects the signature. It is an override, so it can't break callers. These are private fields, so nothing outside the class should be touched. I'll still search the file to make sure no reflection-style or string-based reference exists.

The edge case I care about is accidentally swapping two names during the edit. For example, I could turn connectionManager into shareServer somewhere, or pair isActive with the wrong object. Each condition must keep exactly its current operands. Every isActive() and hasFlags() call goes to the playback state manager, and every isRunning() call goes to the share server. The listener registration and removal order in onCreate and onDestroy also stays as it is.

Since this is a pure rename, no new test logic is needed. The existing checks should keep passing unchanged. If I add coverage, it should pin down the stop decisions. With the playback state manager inactive, the share server not running and no notification shown, a status update or a server-off event leads to stopSelf. If either manager reports activity, the service does not stop. Checking that the audio effects instance is released on destroy would also guard against a mixed-up field.